Sharing and login misbehave in several edge cases. A WeChat or Weibo share made before the SDKs are initialised crashes instead of doing nothing. A WeChat image share whose local file cannot be decoded crashes instead of going out without a thumbnail. A Weibo voice share sent to an older Weibo app that takes a single message arrives with no media. It should carry the voice. Shares with no callback, shares without the Weibo app installed, and stray WeChat answers that arrive when no login is waiting all need to behave quietly. Tests should pin each case down.

Both share classes look up their SDK through ZLThirdParty.getInstance().getThirdSDK and call getType on the result straight away. In ZLThirdSDKWeiboShareInfo that is the SDK under 1003. In ZLThirdSDKWechatShareInfo it is the one under 1002. Before init nothing is registered, so the lookup probably returns null and the share throws a NullPointerException. The existing guard is meant to drop a share whose registered SDK has the wrong type. I am keeping that meaning and only adding a null check in front of getType.

I am deliberately not returning early on null at this spot. The guard only concerns a type mismatch. Whether a share with no SDK sends anything is decided by the rest of the share path, and that still needs a look in both classes and in the QQ and QZone share infos. A new test, shareBeforeInitSendsNothing, fires one share of each kind before init. It asserts that no callback was recorded and no activity was started, so whatever those later paths do has to add up to silence. The login test also gains a case: WeChat login before init must report "failed:wechat sdk uninitted", after QQ's "qq not installed".

For WeChat image shares of type 3002, the thumbnail comes from BitmapFactory.decodeFile on the same local path. The result goes straight into Bitmap.createScaledBitmap and is then recycled. On a device, a missing or unreadable file decodes to null, and that path crashes. I wrap the scaling, the recycle and bmpToByteArray in a null check. The share then goes out with thumbData left null, rather than the share being refused. The image itself is still attached by the existing code, and a missing thumbnail is less harmful than losing the whole share. In the test, ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric act like a device, and I assert that thumbData is null for a path that does not exist.

On the Weibo side, the single-message builder copies the media object only when the media map holds 3004, so a voice share of type 3006 reaches an older Weibo app empty. I add a matching branch for 3006. The test installs Weibo at version 10350, shares a voice, and checks that the SendMessageToWeiboRequest in the started intent carries a VoiceObject. That share passes a null callback, as does the next one at version 10351. A share without a callback must therefore still start the Weibo activity, and every place that reports back has to tolerate null.

If the Weibo package is removed, the share takes the all-in-one route. It must not claim success, so the test checks that the callback list stays at five entries. The exact handling there lies outside these two classes and needs checking as well. The same goes for the WeChat entry activity. A response that arrives with no login waiting must be dropped, meaning the activity finishes and adds nothing to the recorded calls.

One smaller test adjustment comes with this. After party.getUserInfo for QQ, the test now idles the main looper before checking the last call. The user-info callback is probably delivered through a posted task rather than inline, so the assertion has to wait for it. The imports for assertNotNull, VoiceObject, SendMessageToWeiboRequest and ShadowBitmapFactory come along with the new checks.